In BeaconVisitTasks, the private helper that ends an open beacon session with a depart visit is named `resumeVisit`. That name says the opposite of what it does and misleads anyone reading the depart-vs-sighting branching. Rename it so the name matches its behaviour, and leave its behaviour exactly as it is.

The helper's javadoc says it ends the open session with a depart visit carrying the live rssi and then tracks it. Its body calls `BeaconDepartRecorder.createDepartVisit` and `BeaconBroadcasts.onBeaconDepart`. Yet it is called `resumeVisit`, and it sits next to `createVisit`, which handles the sighting path. In the caller's branching the current name reads as though a session were being continued. That covers the case where `departRssi` is 1 and only `isDwellInRange` decides, and the case where `rssi < departRssi` and the dwell is in range. I'm renaming it `departVisit` so the two call sites read as depart vs. create.

This is a rename only. The signature, parameters and body stay the same, so the conditions and thresholds are unaffected. The method is private static, so callers outside the class can't reference it. Both call sites live in this file and get updated together, so nothing else should need to change. No new test is needed. The existing behaviour around the `1 == departRssi` special case and the strict `<` comparison should still pass unchanged.